BaseFuture and its subclasses route failure handling and completion registration through extra indirection: a handleFailure hook, a wrapper type around completion handles, and a Reporter helper. It's hard to follow what the coroutine machinery actually does. We want FailableFuture and friends to use kotlinx.coroutines' own hooks and types directly, with unchanged behavior.

Today BaseFuture overrides handleJobException as final and forwards it to a public handleFailure, which returns false. FailableFuture overrides handleFailure, and in mode 1 calls Reporter.report, which only calls CoroutineExceptionHandlerKt.handleCoroutineException. BaseFuture also declares a second invokeOnCompletion overload that takes a ResumeHandler, casts it to Function1, and wraps the resulting DisposableHandle in CompletionHandle. The await path then registers a CancelDisposer to dispose that wrapper on cancellation. Each layer just forwards, so I plan to drop them.

I'll remove handleFailure and the final override, so FailableFuture overrides handleJobException itself. Mode 1 calls handleCoroutineException directly and returns true, and other modes defer to super. I'll delete the wrapper overload, so the await path gets a DisposableHandle from the inherited invokeOnCompletion. It can then use CancellableContinuationKt.disposeOnCancellation, IntrinsicsKt.intercepted and JobSupportKt.unboxState in place of the local helpers. CompletionHandle and Reporter.report then have no callers. CancelDisposer probably has none either, which still needs a check.

Tests should confirm that a mode-1 failure reaches the context's exception handler and reports handled. Other modes should still report unhandled. Cancelling a suspended await should dispose its completion registration.